The transaction list's status icons do not build: every Glide call in TransactionAdapter passes `DiskCacheStrategy.a`, which Glide does not define, so the adapter stops compilation. The failed, rejected, pending and successful rows should load their warning or check-circle icons with Glide's real full-caching strategy. This keeps their colour tints and makes them match the report adapters, which are getting the same fix.

Right now TransactionAdapter loads `R.drawable.ic_warning` or `R.drawable.ic_check_circle_black` into `viewHolder.checkedImage` through `Glide.with(context).load(...)`. Then it tints the icon with `UiHelpers.setImageTintFromResource`, using colorWarning, colorError or colorSuccess. The calls are already written against Glide's public API. The only problem is the argument to `diskCacheStrategy`, which is `DiskCacheStrategy.a`. That constant does not exist in Glide, so the file cannot compile. The right value is `DiskCacheStrategy.ALL`. ReportAdapter and DmtReportAdapter are being moved from their unclear short-name chains to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, so ALL is the choice that keeps all three adapters consistent. I could use NONE or drop the call, since these are local drawables and disk caching does little for them. But that would change behaviour for no gain and split the adapters apart. A one-token fix in four places is the smallest correct change.

Nothing else in this file needs to change. The tint calls already use `setImageTintFromResource`, the name the other adapters are adopting in place of `tintImage`. I should still check that this file imports `com.bumptech.glide.load.engine.DiskCacheStrategy` rather than some other class with that name. A test should do little more than confirm the module compiles. If a UI test is practical, it should also check that each status branch sets the expected drawable and tint on `checkedImage`.